The Dagger factory classes for the messaging use cases have numbered names like MessagingInteractorElevenFactory, and these names say nothing about what each factory builds. The factory for LoadMessageHandlingSettingsUseCase is one of them, and so are its siblings for the search, load, save and update use cases. Each factory should be named after the use case it produces, in the usual ClassName_Factory form Dagger uses. That way the names can be found by search, match what readers and tooling expect, and no longer hide which number goes with which type.

Today this class implements dagger.internal.Factory<LoadMessageHandlingSettingsUseCase>, but it is called MessagingInteractorElevenFactory. It holds six providers: CoroutineDispatchers, MessageSettingsRepository, FlagChecker, OrganizationRepository, TeamsService and SchedulingService. It builds instances through a private constructor and a static create method that takes those providers in that order. Nothing in the name links it to the use case, so anyone following an injection path has to open the file to learn what "Eleven" means. The same gap exists in the sibling factories: One, Four, Six, Eight, Ten, Twelve, Thirteen and probably the others.

I'll rename the class to LoadMessageHandlingSettingsUseCase_Factory. That means changing the class declaration, the private constructor and the return type and instantiation in create. I considered keeping the numbered scheme and adding a comment or a better numbering. I rejected it because the annotation processor's own convention is the target type's name plus _Factory, and matching it keeps these classes where generated component code and readers expect them. The fields, parameter order, the interface and the body below create stay exactly as they are, so behaviour does not change.

The risk is in references elsewhere. Any component, module or test that calls MessagingInteractorElevenFactory.create, or names the type directly, has to move to the new name along with the sibling files. The file name presumably has to match the public class too, and that still needs a check. A test should resolve LoadMessageHandlingSettingsUseCase through the component and confirm that create still accepts the six providers in the same order. The wider build should also confirm that no old numbered name is still referenced.